The base-data type codes sent to "/basedata/get" are defined in more than one place. Screens like the completed-task list read the task category code from one definition, while the screen that lets users pick a base-data type uses another. I want all screens to draw these codes from a single definition, so the task filter and the type picker cannot drift apart.

In FinishFragment, the task-category filter builds a BasedataGetSend, sets userId from ddzCache, and sets type from BasedataTypes.BASEDATA_TYPE_TASK, which is imported from BasedataInfo. It then posts the JSON to "/basedata/get". The same type codes are also exposed as constants on SelectBasedataTypeActivity, the screen where the user chooses a type. Comments in sibling files mention task 558, project log 556 and payment method 525. Keeping two parallel tables invites a mismatch, so I'm standardizing on the SelectBasedataTypeActivity constants across every caller, including NotFinishFragment, MyAddTaskFragment, TaskAddActivity, ProjectLogListActivity and the payment and inspection screens. Here that means using SelectBasedataTypeActivity.TYPE_TASK and swapping the BasedataTypes import for SelectBasedataTypeActivity.

The request shape and the response handling stay the same. Only the origin of the constant moves. I still need to confirm that TYPE_TASK has exactly the same value as BASEDATA_TYPE_TASK, because otherwise the filter would silently fetch another category. Once every caller has moved, BasedataTypes can probably be removed, but anything else still referencing it needs a look first. A test should check that the JSON sent for the task filter carries the same type value as before.